The tip top-up bottom sheet still styles its header through the old AppTypography holder, and it passes each tip row's label under a parameter name that no longer matches the list-item composable. It should read its card title style from the Material typography, like the other screens now do, so it compiles and stays consistent with the shared theme.

TipTopUpBottomSheet draws a centred header whose style comes from AppTypography.getCardTitle(MaterialTheme.typography). Its price rows and the optional reset row, which uses the error colour, are drawn with TipListItem, passing the label as title. Other screens are moving their sheet styles onto the typography itself. The direct-debit pages, for example, now use MaterialTheme.typography.bottomSheetTitle and bottomSheetBodyLight. So the holder-object call here is probably stale. I'll import getCardTitle from app.ui.theme and call it on MaterialTheme.typography, leaving the padding and alignment as they are.

TipListItem's label parameter is probably now called text, so both call sites need to be renamed. I also need to confirm that getCardTitle is an extension function taking no arguments and not a property like bottomSheetTitle, and that the AppTypography import has no other users in this file. The colour, modifier and click handling stay the same. A preview or screenshot test should show that the header still renders with the card-title style, that each row shows the localised price, and that the reset row appears only when showReset is true.